Many Robolectric tests that talk to the local stub server repeat the same setup. Each one starts a server before the test, stops it afterwards, and declares the same runner and application. Each also hand-writes a loop that idles the main looper and sleeps until some condition holds, with a different made-up iteration limit in each test. This is noisy and easy to get subtly wrong. I want these tests to share one server lifecycle and one way of waiting for an answer, so each test reads as just its scenario. The tests should check exactly what they check today.

Right now RestLayerTest runs under RobolectricTestRunner with @Config(application = Application.class). It starts a StubServer via Waits.startServer() in setUp and stops it in an @After. Its send helper adds the request to RestRequestManager, then loops up to 500 times, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms until one of the result slots is set. LockActivityTest, AddVehicleActivityTest, ResourceReserveActivityTest and AclinkStatisticsActivityTest repeat the same start/stop boilerplate, each with its own loop and its own bound (200 or 300).

I'm moving the server field, its start and stop, and the runner into a shared base class that these tests extend. The polling goes into helpers on Waits: one that takes a condition, and one that waits for the server to record a call on a path. The path helper also has to drain the main looper afterwards, because LockActivityTest currently idles 50 more times after the call arrives. A base class fits better than a JUnit rule here because every test needs the same server field and runner. The condition helper must idle the main looper on each pass and must give up after a bounded time, not hang forever.

RestLayerTest keeps its own @Config(application = Application.class). That should override whatever application the base class probably declares. Its @Before still initialises VolleyTrigger with server.url(). JUnit runs a superclass @Before before a subclass one, so the server is already up at that point. This is worth confirming. The existing assertions in these suites are what pin down the behaviour. They should pass unchanged, and a failed wait should show up as a failing assertion rather than a stalled run.